In the navigation activity, some names don't match what the code does. The method that adds the initial menu fragment is called firstFragmentFragment, and returnToMenu stores a MenuGameFragment in a variable named gamefragment. Rename them so readers aren't misled, with no change in behaviour.

Right now onCreate calls firstFragmentFragment when savedInstanceState is null. That method builds a MenuGameFragment and commits it through the support FragmentManager, but its name doesn't say any of that. returnToMenu also builds a MenuGameFragment and replaces the contents of main_fragmnet_container with it under the tag "menu", yet the local is called gamefragment, which reads like the game screen. Both names are misleading. I'm renaming the method to addMenuFragment and the local to menufragment, which matches the variable name the add method already uses.

The call to the method is in this file. Any other caller would fail to compile, so that still needs a look. The method is package-private, which makes outside callers unlikely. I'm leaving the container id spelling and the "menu" tag alone so nothing that looks up the fragment breaks. No behaviour changes, so a build plus a quick check that the menu still appears on launch and after returning is enough.